The TNT detonator enchantment's public field is named TN_TDETONATOR, an awkward split that is hard to read and easy to mistype. It should be renamed to match the enchantment, TNT_DETONATOR. Saved worlds must keep working, so the registered id "tn_tdetonator" stays exactly as it is.

The enchantments class exposes the TNT detonator as the RegistryObject field TN_TDETONATOR. It is registered under the path "tn_tdetonator" and built from TNTdetonatorEnchantment. A comment there already says the stored id must stay as is even though it differs from the class name. So I only rename the Java field to TNT_DETONATOR and leave the register call's string alone. Changing that string would probably break existing saves that refer to the enchantment by id. The rename is a compile-time change, so every reference has to move with it. The table and compatibility test fetches the enchantment through this field, so it needs updating, and I still need to check the rest of the project for other uses.

I'm also tidying PoisonProcProcedure. Its pattern variables are numbered _livingEntity0, _livingEntity1 and _livingEntity2, and I'm giving them all the plain name _livingEntity. This compiles because each one is scoped to its own if-statement. The test should then check that TNT_DETONATOR resolves to the same enchantment as before, and that its enchanting-table and compatibility rules are unchanged.